The ad listener classes, starting with SplashAdListener, override callbacks with opaque one-letter names (F, e, h, i). Nobody can tell which ad event each handles. Give them descriptive names (clicked, closed, loaded, opened) and update the comments that cite them, without changing behaviour.

Today SplashAdListener overrides five AdListener methods, four of them named F, e, h and i. Of those four, only h does any work: it sets scannerResultLargeReady to false and writes scannerResultLocale from DeviceUtils.isLandscape(context). The other three are empty. The names say nothing about when each one fires. Going by the bodies and the sibling listeners, they are most likely click, close, load and open. I am renaming them to onAdClicked, onAdClosed, onAdLoaded and onAdOpened. This is a pure rename, and every body stays as it is.

Because every method carries @Override, the AdListener base class has to declare the same new names, or nothing compiles. That base still needs a look, as do any callers that invoke these methods by their old names. The other listeners need the same renames. Their comments that say "whichever h() runs last" should say onAdLoaded() instead. A test should check that calling onAdLoaded still clears scannerResultLargeReady and sets scannerResultLocale from the orientation.